Several of the model and UI-model types this view uses have changed how they expose their data. The view's accessor calls no longer match them, so the module does not compile. Examples include the upcoming appointment, its provider, wait info, reschedule option, state enum and banner model. The view should use each type's current accessors and build again, with no visible change. Appointment reminders, wait-time messages, the invite-participant button, the schedule-instead section, the state location picker and the coronavirus banner must behave as they do today.

Today this view reads its models through explicit Java-style getter calls. Examples are `getAppointmentProvider()`, `getStartTime()`, `getPhotoUrl()`, `getFullName()`, `getCustomerCallInNumber()`, `getTimeMessage()`, `getOverTimeMessage()`, `getTimeSlot()`, `getStateName()` and `isInProgress()`. It also calls `setAppointmentReminderExpanded(...)` and `setDependentAppointmentReminderExpanded(...)` in the bottom sheet callbacks. The companion changes to those types probably turn these into Kotlin properties. Kotlin does not let a caller reach a Kotlin property through a `getX()` call, so every one of these sites stops compiling. The fix is mechanical: switch each site to property syntax, such as `appointment?.startTime`, `provider?.fullName` and `isAppointmentReminderExpanded = true`.

A few sites go the other way, and I have to be careful with them. The banner code checks `uiModel.isPresent` and `coronavirusBannerInfo.isPresent` as properties. In `CustomBannerUiModel`, `isPresent` is probably now a plain function, so those checks need to become `isPresent()`. Likewise, the toolbar setup assigns `currentState = pState`. The state-setting logic probably lives in a `setCurrentState` function now rather than a property setter. I should call it explicitly so any side effect still runs, such as updating `stateLocationTextView`. Before committing I still need to confirm both of these against the other types.

I am not rewriting the null handling. The existing chains keep their `?.`, `orNull()`, `or(...)` and `!!` steps unchanged. The wait-time message still becomes null, not empty, when `pAverageWaitingTime` is null. `getStringResource(R.string.Vist_with, ...)` still receives `"-"` when the provider or name is missing. The `!!` on the start time still throws when the appointment or start time is absent. The in-progress check keeps `.or(false)`, so a missing flag leaves the invite button visible. The schedule-instead test still requires `isOfferRescheduleOption` and a present `timeSlot`. `parseOnCallWaitTime` still falls back to `WaitTime.NOT_DEFINED.timeVerbose`. Only how each value is reached changes.

One odd spot is the specialty line. `appointment?.appointmentProvider?.orNull()?.getSpecialty()?.orNull()` keeps a function call for specialty, even though the provider's other accessors become properties. I will leave it as it is, but I want to check that `MdlAppointmentProvider` really exposes specialty as a function. If it does not, this line will be the next compile error. The state picker's bold-item comparison still uses `state.name`, the enum constant name, against the toolbar text, while the menu label now comes from `state.stateName`. I am not changing that comparison.

Other callers of these model types across the project probably need the same kind of update. The compiler will point to them. I will also look for any Java callers of the changed types, because they may now see different generated accessor names.

For tests, the main check is that the module compiles. Beyond that, a few behaviour tests are worth having. Collapsing and expanding each bottom sheet should set the matching expanded flag and show the right view. A null average waiting time should leave the container visible with empty text. An in-progress phone consultation should hide the invite button. The schedule-instead section should appear only when rescheduling is offered and a time slot exists. A present banner model should make the banner expandable. Setting a state location should update the toolbar text as before.